RefreshConnectionDialog calls opaque-named framework methods: S2(false) to make the dialog non-cancelable and an f1() override where the dialog width is set. These names are unreadable and hard to maintain. The dialog should use the standard, meaningful fragment method names, and its behaviour should stay exactly the same.

Today onCreateView inflates R.layout.refresh_connection and calls this.S2(false), which keeps the dialog from being dismissed by back or outside taps. It also overrides f1(), calls super.f1(), and then calls setDialogWidth(600). Judging by how they are used, S2 is the setCancelable setter and f1 is the onStart lifecycle hook, so I am renaming them to setCancelable(false) and onStart(). I am not adding wrapper aliases, because that would keep two names for the same hook. This only works if BaseDialogFragment and its supertypes really expose setCancelable and onStart under those names, so that @Override still compiles. I still need to check that.

The sibling dialogs (WelcomeDialog, ServerCertDialog, PopupDialogFragment and others) use the same pattern and are being renamed together. A test should confirm that the dialog is still non-cancelable and that its width is 600 once it starts.